The composable content classes and callbacks are typed against the opaque P4.i_2 base class and the O4.e_2 / O4.a_2 interfaces, with methods named h and c. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin lambda base class and function types, so that callers can treat them as normal Function0 / Function2 values.

Today AboutTheAppContent extends P4.i_2, implements O4.e_2, and does its work in h(obj, obj2). It switches on kind: kind 0 takes a cached A.a_2 click handler from the composer and casts it to O4.a_2 before passing it to M.B0.a. The two-argument method and the zero-argument click type evidently play the roles of Kotlin's Function2 and Function0, but under unclear names. So anything expecting a real Function2 can't take these objects without an adapter.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. The onClick cast becomes Function0. I'm not keeping h as a bridge method, because the goal is one consistent convention. This has to happen together with the sibling classes (NavigationIconContent, RosaryListLambda, TitleBarContent, CallbackLambda) and with UtilsKt's lazy, synchronizedLazy and BackHandler signatures. Otherwise the casts would fail at runtime. A.a_2 probably also has to implement Function0 now, and that still needs a look. A test should render each kind and check that the back button still closes the activity without a ClassCastException.